Sound effects come out far quieter than the music. Their volume is given on the settings' scale, where 256 is full, but it is used directly as the sample's mix level, whose full value is 16384. MidiSynth's voices play at that level scale. Effects should be as loud as the music at the same setting. Reading an effect's volume back should still give the value on the settings' scale.

Today `createPitched` hands the caller's volume straight to the `SoundTrack` constructor as `volume`, and `setVolumeLevel` stores it unchanged. `leftGain` and the ramp code read that field as a level out of 16384, with 8192 as the pan centre. So a full setting of 256 mixes at 256/16384, about 1/64 of full scale. MidiSynth voices (music volume times amplitude) probably land on the 16384 scale, so effects sit about 64 times below the music. The fix is to multiply by 64 when a settings-scale volume comes in, in `createPitched` and `setVolumeLevel`. `getVolumeB` divides by 64 again, so callers get back the value they set. I would rather convert at those entry points than change `leftGain` or the mixing loop, because the raw level and the ramp already work in 1/16384 and are shared with other paths.

`getRawVolume` keeps returning the internal level, and callers of it still need a look. Any other place that sets or ramps `volume` from a settings value also needs checking. 256 shifted by 6 is exactly 16384, so the top of the range maps onto full level. I'll also document the two scales in the class comment. The existing mixer test must change: at volume 128 the level is 8192, and each mixed sample should equal the source sample times 32. Before the length of the sound the mix should hold exactly that, and zeros after it.